The view lookups in BindPhoneActivity1's initView, and in the other activities like it, still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). Those casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do today.

Right now initView in BindPhoneActivity1 casts each findViewById result to the field's type. That covers tv_oldphone, et_verification_code, tv_getcode and btn_sure. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint calls these casts redundant. Dropping them changes nothing at runtime. The inferred cast is still applied, so a layout whose view type does not match the field fails the same way as before. One oddity is that tv_oldphone is a TextView looked up by the id et_oldphone. That stays as it is, because inference targets the field type just as the old cast did.

I could switch to view binding or a library instead, but that would be a much larger change, and this one only removes noise. For consistency I am making the same cleanup in BindPhoneActivity2, ModifyPaypassActivity, TakeoutMoneyActivity, ApplyJoinActivity, RechargeActivity, BindAlipayActivity and BecomeVipActivity. No new test is needed. A compile and a launch of each screen are enough to confirm the views still bind.